The member-support DAO interfaces, such as EligibilitySpanDAO, stand alone and are not typed as enterprise DAOs. Code that works with any EnterpriseBaseDAO therefore cannot accept them. They should be usable wherever the common enterprise DAO contract is expected, like other enterprise DAOs.

Today EligibilitySpanDAO is a plain interface. It declares only its span-reading method, which throws EligibilitySpanDataException. Because it has no tie to EnterpriseBaseDAO, anything that expects the base DAO type cannot take an EligibilitySpanDAO reference. That rules out shared lookup, wiring, and the common base-DAO behaviour. The sibling member DAOs have the same gap: MemberDAO, SwipeCardDAO, PCPSpanDAO, MSQDAO, MemberSupportDAO and the rest. I mean to fix them all together, so the package behaves the same way throughout.

The simplest fix is to have each interface extend EnterpriseBaseDAO and import it. The alternative is to declare the base methods again in each interface, which would duplicate the contract and drift over time. The catch is that whatever EnterpriseBaseDAO declares now becomes part of every implementing class. I still need to check that each implementation already extends a base DAO class or provides those methods, or it will stop compiling. A test should assert that an EligibilitySpanDAO instance is an EnterpriseBaseDAO and that its existing query still returns the same spans.